The callback dispatcher that switches on an integer `kind` still carries cases 1, 2 and 3. These handle the unlisted-order dialog load result, offering the "shop_and_salary_over" dialog from ManageFragment, and expiring a cookie through AppCookieManager. Those paths appear to be handled elsewhere now, so the cases are probably dead weight. They make the dispatcher harder to read and keep an otherwise unneeded import alive. The dispatcher should keep only the cases that are still reached. Cases 0 and 4 onward must behave exactly as they do today.

Today `UiActionHandler` takes a `kind` and a `target` and branches on `kind` in a single `when`. Case 0 sets a session id on a `BrowsingValues.Builder`.

Case 1 unpacks a pair of an `UnlistedCalendarItem` and an initial-load flag. It updates the `UnlistedOrderDialog` loading state, count text and icon. It then submits the order items with a remaining count, taken from either `totalCount` or `notReceivedTotalCount` depending on `showsReceived`.

Case 2 reads the `shopAndSalaryOverShown` flag, treating null as not shown. If no child fragment already has that tag, it shows an `ActivityModule` dialog with the tag "shop_and_salary_over".

Case 3 writes "max-age=0" for the cookie key through `CookieUtils.setCookieForHost` and then flushes the cookie manager.

The need is cleanup. These three cases look unreachable, and the same trimming is going on in the sibling dispatchers. That includes `MultiActionFunction` case 6, `ResultHandlerDispatcher` case 7, `ActionInvoker` cases 1, 4 and 5, and `CallbackDispatcher` case 7. `HomeWebViewFragment` is also tightening `homeTab` and `disposables` to private. That fits with `ActionInvoker` case 5 no longer reaching into them.

I am deleting the branches outright rather than leaving stubs or rerouting them. A stub would still suggest these kinds are valid inputs. Removing the cases also lets the `dialogs.ActivityModule` import go.

`CookieUtils` and `Intent` stay imported. I still need to check whether anything else in the file uses them, and drop them too if nothing does.

The real risk is a caller somewhere that still builds this handler with kind 1, 2 or 3. That call would silently fall through to whatever the `when` does for unmatched values, instead of doing its old work. So before removing anything I have to search the project for every construction of `UiActionHandler` and confirm none passes those values. The same check applies to the sibling dispatchers and their removed kinds.

Tests should confirm that case 0 still sets the session id and that case 4 and later behave as before. There is probably no direct test of the removed cases to keep. What matters more is that the build succeeds and that the dialog, order-list and cookie-expiry flows still work through whatever path now owns them.